The `DrawingController` field that holds the `CropSession` is named `drawingView`. That is misleading, because a `CropSession` has its own `view`, and `LiveMessageController` code already ends up reading `drawingView.drawingView`. The field should get a clearer name that describes the drawing pad session, so that call sites stop suggesting a plain view.

At present `DrawingController.drawingView` is typed `CropSession`, and callers reach through it to `.view`, `.history`, `.effectManager`, `.mode`, `.strokeLayer`, `.renderer` and `.bounds`. In this footer's confirm path, `dc.drawingView.view.setVisibility(View.VISIBLE)` reads like a view inside a view. In `LiveMessageController` the assignment sits next to `drawingView.drawingView.renderer`, which makes the confusion obvious. I am renaming the field to `pad`, a short name that matches the local already used in the test host. I am not adding a getter or changing types, because everything accesses the public field directly and the smallest safe change is a pure rename.

The field is public, so every reference has to move together. That covers this footer, `EffectChooser`, `LiveMessageActivity`, `LiveMessageController`, `DrawingController` itself, and the Robolectric tests, plus probably other files that I still need to grep. Locals named `drawingView` can stay, since only the field is affected. Behaviour must not change. The existing gallery test already pins this down: the pad view is INVISIBLE before confirm and VISIBLE after it. Updating that test to read `pad` keeps it as the regression check.